The title bar can only show a back button and a title. Screens now need their own controls in it, such as a refresh button on the device list. The live-view screen probably also needs a differently coloured bar. Screens should be able to put extra views at the start of the bar and to set its title colour, background and back-button look.

Right now TitleBar is a LinearLayout holding mTitle. addBackButton builds a plain Button with "<", inserts it at index 0 and returns it. Nothing lets a caller add other views or change colours. The device list now wants a "刷新" button that reloads its cameras. Other new screens are probably themed differently, but that still needs a look.

I'll add addLeftView, which inserts the view at index 0, the same as the back button. Each later insert therefore sits before earlier ones. I'll also add setStyle for the title text colour, the bar background and a stored back-icon drawable. The icon is only applied inside addBackButton. So callers must call setStyle before addBackButton, and a button that already exists keeps its background. I'll keep the icon in a field rather than returning the button for restyling, so every screen can style the bar in one call. If backIcon is null, the default button background stays.

A test should check that the left view lands before the title, that the title colour and bar background are set, and that a back button added after setStyle gets the icon.